The shop contract's gxbSelfGoods still uses keyword, goodsStatus, sortField and sortType. Those names don't match the filters the self-goods listing sends, so callers can't tell which string goes where. The contract should use the backend's real parameter names so arguments land in the right slot.

Today both the Model and the Presenter in ShopContract declare gxbSelfGoods(String keyword, String goodsStatus, String sortField, String sortType, int pageNum, int pageSize). The implementations probably use yet other names. The model's parameters pass straight through to the service call, so the contract names are misleading. With four plain Strings in a row, a caller can swap two of them and the compiler will not complain. The fix is to name the parameters status, title, mod and class_id, after the request fields, and to update the Javadoc to match.

I'm keeping four separate Strings rather than moving to a params object. The other list contracts, such as ProductManagementContract, are being renamed to the same backend names, and that keeps everything consistent. ShopModel and ShopPersenter have to be renamed to match, and ShopModel must pass status, title, null, null, mod, class_id, page, pageSize to the service. The callers of gxbSelfGoods still need checking for argument order, and the two nulls in the service call deserve a look too. A test should confirm that each string arrives at the matching service slot.